The home page's dubbing-show banner adapter no longer builds against the rest of the app. Its JSON parsing helper, the file downloader's callback method names, and the call that opens the dubbing screen no longer match what the project now provides. Until this is fixed, the home screen cannot be built.

The banner should behave exactly as before. It reads each recommendation's stored show, plays its preview, downloads the video before opening dubbing, closes the loading popup on success or failure, and bumps the play count locally. It should also parse recommendation items the same way the home page does.

Today the adapter parses each `RecommendDataBean` item with `JsonUtils.parseObject` from `json.core.util`. It does this in two places: when binding a page, and after the play-count request succeeds. `HomePageFragment` imports a `JsonUtils` from a different package, `common.json.util`, and calls `fromJson` on the same items. Which helper is real is unclear, and the two sides don't even agree with each other. The download path implements `FileDownloader.DownloadCallback` with `onStart`, `onProgress` and `onFailure`. The interface now declares `onDownloadStart` and `onDownloadCancel` as defaults, requires `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed`, and calls progress a percent from 0 to 100. So the overrides no longer match.

For parsing I'll switch to fastjson's `JSON.parseObject`, because the home fragment moves to the same call for the same items. Both sides then decide identically whether an item is a dubbing entry. Using `Utils.getGson()` for reading is also possible, since writing back already goes through Gson. But keeping the reader shared with the fragment matters more to me than symmetry within this file. The callback methods get renamed to the interface's names. The launch becomes `ScriptDubbingActivity.startDubbing(context, filePath, json)`. I still need to confirm that method exists with that signature in the activity. The success callback's name isn't touched here, so I should check that it already reads `onDownloadSuccess`.

Edge cases: on bind, a null result must still fall back to the recommendation's own image and title with no player, as the comment says. So I need to check that fastjson gives null rather than throwing for an empty or null item. Parse errors are still caught by the surrounding try. In the play-count success path, `currentItem` is dereferenced directly. That deserves a look with the new parser, because an item that fails to parse would throw there. The item is written back with Gson and read with fastjson, so field names have to survive that round trip.

A test should pin several things. A stored show parses into a `ScreenPlayDubbingList`, and an empty item gives the fallback page. Incrementing and re-serializing turns a count of 41 into 42, and the next parse reads 42. A failed download dismisses the loading popup. A successful one with data starts dubbing with the downloaded path before dismissing.